The session actions (attending a session, sending a reaction, raising or lowering a hand, and fetching a stream token) build their network requests through a chain of single-letter calls such as `l()`, `o(...)` and `j(...)`. It is unclear what each call does. The rest of the app is moving to a request builder API with descriptive method names, and these call sites need to move with it so they keep compiling and can be read. Each action must keep the same endpoint, HTTP verb, body and callback behaviour it has today.

Today every request in this sessions service is built the same way. It gets the current user, returning early through `callback.onError(null)` if there is none, and builds a path with `level.featureJsonUrl(endpoint, ...)`. It then calls `ApiRequestBuilder.create(context.applicationContext, level, user)` followed by `post(path)` or `download(path)`, then `.l().l().j(...)` with an `ApiResponseCallback`. The reaction call also passes its JSON through `.o(...)`, and that JSON holds only `kind`. I can't tell what these names mean from the call sites. In the other places that use this builder, the same chain probably reads as "respond as string", then "with response", then "set callback", and the body setter as "set JSON object body". Those files are switching to the readable names. If this file keeps the old ones, it will probably stop compiling once the builder exposes only the descriptive methods.

The fix is mechanical. Each `.l().l().j(` becomes `.asString().withResponse().setCallback(`, and `.o(` becomes `.setJsonObjectBody(`. This matches the form used in the other updated call sites, such as the check-in presenter, the data point uploader and the user service. The five calls repeat the same chain, and I could pull them into one private helper. I won't. Keeping each chain inline matches how the other files are written, keeps this change a pure rename, and makes it easy to check line by line against the meaning of the old names.

The things that must not change are the things around the chain. `attend`, `lower_hand` and `raise_hand` keep using `post`. The reaction request keeps using `post` with its body parsed through `JsonParser().parse(job.toString()) as JsonObject`. The stream token request keeps using `download`, not `post`, and it is easy to "fix" that by accident during a sweep like this. The lower/raise-hand paths still embed `${user.id}`. The early return for a missing user and the `onError` overrides inside the anonymous callbacks stay as they are. I also need to check that `ApiResponseCallback` still fits the type the renamed `setCallback` expects. The other files pass it the same way, so it probably does.

A test should confirm, for each of the five actions, that the request goes to the same URL with the same verb as before. It should check that the reaction request body carries only the `kind` field, and that a failed response still reaches the caller through `callback.onError(null)`. A test with no current user should show that no request is made and the callback fires once. A plain compile against the renamed builder will catch any leftover single-letter call.